The leave report screen has several small but visible faults. Pressing any hardware key, including volume keys, throws the user back to the dashboard, when only Back should. Starting a new leave search empties the rows already on screen before the new data arrives. In the list, a row whose employee has no image path can keep a photo left over from an earlier row. The employee request also treats an empty server response as real data rather than as "no data." The screen should act predictably: only Back leaves, rows stay visible while loading, each row shows the correct image, and empty responses are handled the same way in both requests.

Right now `onKeyDown` in `LeaveReport` starts `NewDashBoard`, finishes the activity and runs the slide transition for every key code before it calls super. A volume press or a keyboard key leaves the screen just as Back does. The fix is to put that navigation under a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for every key, so other keys keep their default handling. For Back, super probably triggers the default back handling after we have already called `finish()`. Finishing twice should do no harm, but I'll check that there is no double transition.

In `GetSearchLeadAsync.onPreExecute`, `arrLeadSearch.clear()` empties the list object in place. `doInBackground` later reassigns the field from Gson. If the adapter currently on screen holds that same list instance, which is probably the case, clearing it wipes the visible rows under a RecyclerView that was never notified. That blanks the list while loading and can leave the adapter out of sync with its data. Assigning a fresh `ArrayList` instead leaves the old instance alone, so the displayed rows stay until `onPostExecute` installs the result. I'll update the comment near the Gson assignment to say this. I still need to look at how `onPostExecute` binds `arrLeadSearch`, to confirm it picks up the new field value and does not rely on the old reference.

The adapter's bind logic loads the image only when `getImagepath()` is non-empty and does nothing in the other case. A recycled view holder therefore keeps whatever Glide last put into `ivcontactpersonimage`, and it may also have a pending request that finishes later and overwrites the row. Setting only a drawable would not be enough for that second problem. So for the empty-path case I'll call `Glide.with(...).clear(...)` on the view to cancel any pending load, and then set `R.drawable.photo_female_1`, the same drawable the error path already uses. A null image path would still throw in `equalsIgnoreCase`. That is unchanged by this work, but it should probably get a look.

The leave request already counts both "[]" and "" as `nodata`. The employee request counts only "[]", so an empty string falls through to `arrEmpLeaveEmployee.clear()` and the Gson branch. Gson probably returns null for empty input, which the code after it would not expect. I'll add the empty-string check there and fix the comment that describes the mismatch between the two requests.

Tests should cover these cases. A non-Back key leaves the activity in place, and Back still goes to the dashboard. Rows stay visible while a new leave search is loading, and they are replaced once it completes. Scrolling a list where image-bearing rows and empty-path rows mix should show the placeholder on empty-path rows, with no stale photo. An empty-string employee response should take the `nodata` path instead of reaching Gson.